The gesture detectors compare touch actions against bare integers such as 0, 2, 5, 1, 3 and 6, and mask with 0xFF or 255. Comments have to spell out what each number means, and a reader has to keep that mapping in their head to follow the state machines. I want these comparisons written in terms of Android's named MotionEvent action constants, so the code says what it means. Behaviour must stay exactly the same, including the spots that deliberately compare unmasked actions.

In the move detector, onAction switches on 0, 2 and 5. Code 0 resets and stores a copy of the event, 2 posts the start and sets gestureInProgress, and 5 replaces previousEvent after recycling the old one. onMoveStep treats 1 and 3 as the end of the gesture and 2 as a move step. These are ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL. The comments decode the numbers and also say what each case does. I'll swap in the constants and reword the comments so they name the actions rather than translate codes. The recycle and pressure-drop notes stay as they are.

The same literals show up across the related detectors. TwoFingerGestureDetector masks with 0xFF, and MapGestureListener and TouchDispatcher mask with 255. I'll change all of them together to MotionEvent.ACTION_MASK and the named actions, so the vocabulary is consistent everywhere. Other files that share the pattern probably need a look too. One case needs care. TouchDispatcher deliberately compares getAction() unmasked against 6, so that only a pointer-up at index 0 matches. ACTION_POINTER_UP is 6, so the unmasked comparison keeps that meaning. I won't add a mask there. The comment should still say the comparison is unmasked.

I'm not introducing my own enum or wrapper constants. The framework already defines these values, and using them directly avoids another mapping layer. Every constant has the same value as the literal it replaces, so no case changes or merges and control flow is identical. Existing tests should pass unchanged. If a test is worth adding, it should feed down, move, pointer-down, up and cancel sequences to the detectors and check the same listener callbacks fire. It should also cover a pointer-up with a non-zero pointer index, and confirm that pointerReleased is still not set in that case.